The callback that feeds layout, client, remote-event and input updates into the streaming screen is hard to read. Its constructor and invoke parameters use meaningless names. Each branch reads an unused FLAG_LIMIT or VirtualJoystick.NONE into a local. Framework values appear as bare numbers that only a comment explains, such as visibility 0 and toast duration 1. I want this class cleaned up so that a reader can follow what each branch does without decoding it, and behaviour must not change. The same tidy-up applies to the sibling handler classes that have the same clutter.

StreamCallback is one Function1 whose int kind picks the role. Kind 0 stores ScreenInsets and calls updateLayout. Kind 1 stores the RemoteClient and calls startVideo. Kind 2 handles RemoteEvent. The default case handles InputEvent. Every branch casts a parameter called obj. Each one also declares a local flagLimit from StreamActivity.FLAG_LIMIT, and that local is never read. In the PadRumble path a local none is read from VirtualJoystick.NONE and also left unused. The visibility check compares against the literal 0, with a comment saying that 0 is View.VISIBLE. The pad-support toast passes 1 as its duration, with a comment saying that 1 is Toast.LENGTH_LONG.

The code is not wrong. It is just noisy. Those dead locals make it look as if FLAG_LIMIT or NONE takes part in the logic, and a reader has to check that they don't. Magic numbers that need a comment are a maintenance trap: someone editing the comment or the number can let them drift apart. My plan is to delete the unused locals and to rename obj to arg and the constructor's i to kind, so the name matches the field. I will also replace 0 and 1 with View.VISIBLE and Toast.LENGTH_LONG and drop the comments that only existed to translate them.

I could give the cast locals more specific names per branch, or split the class into one class per kind. The switch-on-kind shape is shared by MainEventHandler, ActionRunnable and the other handlers, though. Splitting only this one would make it inconsistent and would touch every construction site. Keeping the structure and cleaning names and constants is the smallest step that still fixes the readability problem. The rumble comment stays, reworded so it no longer explains the number 0. Other explanatory comments, such as the note about disconnectedByUser, carry real meaning and stay.

The edge cases are about keeping behaviour identical. Reading a static int field into an unused local has no side effect I rely on. It could trigger class initialisation of StreamActivity or VirtualJoystick, but StreamActivity is already loaded here because the activity instance exists. The VirtualJoystick one probably doesn't matter; I'll glance at whether its static initialiser does anything notable. View.VISIBLE is 0 and Toast.LENGTH_LONG is 1, so the compiled comparisons and call arguments are the same. The checkNotNullParameter names ("it", "c", "e") stay, so the messages they produce do not change.

Alongside this I'll do the same sweep in MainEventHandler (dead INITIAL_REQUEST locals, view2 and boundsProvider names), MenuItemListener, ActionRunnable and ClientTask. There is little here for a test to pin, but a check would confirm three things. PadRumble with id 3 rumbles only while padButtons is visible. Other ids are ignored. Each kind still routes to updateLayout, startVideo and its event handling as before.